The preferences row rendering in MultiViewAdapter uses vague local names, `s2` and `msg2`, for the cast preference state and the value text shown on each row. Anyone reading or changing the language and theme display logic has to work out what they mean. The names should say what the values are, and the behaviour should stay exactly as it is: the same text, checkbox state and listeners.

In the preferences branch of getView, the code casts `state` to PreferenceData and stores it in `s2`. It starts `msg2` as an empty string and fills it by row position. Position 0 looks up `ItemList` at `s2.language.index`. Position 1 maps `s2.themeMode` to the system, light or dark string from the `Activity_preferences` resources. The result goes into `tv_data`. The logic is fine, but the names tell nothing. "2" hints at a sibling `s`/`msg` pair, and that makes readers wonder how the two relate.

I plan a pure rename: `s2` becomes `preferenceData` and `msg2` becomes `valueText`, matching the type and the text the row shows. I'm not going to restructure the switch, pull the theme mapping into a helper, or change the empty default. Theme modes other than the three handled ones must still leave the text empty, as the comment says. Any position other than 0 or 1 also still gets empty text. Both names are local to this branch, so nothing else in the project needs to change. I should still check that `preferenceData` and `valueText` don't clash with other locals in scope in getView. No new test is needed for behaviour. Any existing check on the language and theme row text should pass unchanged.